The listener classes wired up in the main menu and the regex edit panel have vague names like ShowWindowListener, ShowPanelListener, ValueChangeListener and Primary/SecondaryComboListener. These names don't say which window or control each one serves. Rename them so a reader can tell what each listener does without opening it.

In MainMenu, the trace menu item uses ShowWindowListener, which makes traceLog.tracer visible. The about item uses ShowPanelListener. In RegexEditPanel, the OK button is wired to ValueChangeListener, and the two combos get PrimaryComboListener and SecondaryComboListener. None of these names says which window, panel or combo is meant. That matters because several of these small package-private classes live side by side in app.ui. I'm going to rename rather than fold them into anonymous classes. That keeps the behaviour and constructors exactly as they are: the owner reference, and for the combos the same argument lists.

The window listener becomes ShowLogWindowListener. The about one becomes ShowAboutListener. The regex ones take a RegExpr prefix with Apply, SlaveCombo and RegisterCombo. The class files move with the rename, including the trailing end comment. Every construction site needs updating. I still need to grep for any other users of the old names, since some may be constructed elsewhere. A compile is the real test here, plus a quick check that Ctrl+L still opens the trace log and About still shows its panel.